The game engine compares settings values against bare numbers. Card count is checked against 1 to 4, first dealer against 1 to 6, and match colour against 2 and 3. The check for "no card open" also compares against a player constant that only happens to share the right value, and a comment has to explain that. This is hard to read and easy to break if a setting's numbering or a constant's value changes. I want these checks to refer to named settings values so their meaning is obvious. Game behaviour must stay exactly the same.

Today the engine decodes settings by raw integers. In the deck-building code, getNetCards() equal to 4 returns the full list unchanged. Values 1, 2 and 3 take the pair-picking path: 2 picks 12 pairs and the others pick 8, and 3 also adds every remaining card from the list into tmp. checkFirstPlayer treats 1 as rotating by game count, 2 as south, 3, 4 and 5 as west, north and east through checkDealer, and 6 as random. checkMatching treats colour 2 as same-colour and 3 as opposite-colour. Nothing in the code says which number is which option. checkClose compares indexOpen1 and indexOpen2 against NOPLAYER, and a comment explains that NOPLAYER has the same value as INDEX_NONE.

The cause is just missing names. The meaning of each number lives in the settings screen and in people's heads. The NOPLAYER case is worse than a bare number. It is the wrong concept, and it is correct only by coincidence. I'll give each option a name on GameSettings, which is the class that owns these values: CARDS_16, CARDS_24, CARDS_36 and CARDS_52; FIRST_DEALER_CLOCKWISE through FIRST_DEALER_RANDOM; COLOR_SAME and COLOR_ZEBRA. Each keeps the exact number it replaces. For checkClose I'll use INDEX_NONE directly and drop the comment, because the comparison now says what it means. Another approach the code suggests is turning these into enums. That would change how the values are stored and compared throughout, and the same stored integers are read in other places. Named int constants keep storage and every comparison identical, and they can serve as switch case labels, which the opponent switch elsewhere needs.

The main risk is a constant with the wrong value, which would silently change game rules. The ternary that picks 12 versus 8 pairs must still key on the 24-card option. The extra-cards branch must still key on the 36-card option. Fall-through behaviour also has to stay the same. A card setting outside 1 to 4 still misses both branches, a first-player index outside 1 to 6 still reaches the code after the if chain, and a colour value other than 2 or 3 still applies only the rank check. I'm not adding validation here. INDEX_NONE has the same value as NOPLAYER, as the existing comment states, so checkClose is unchanged in behaviour.

This is part of a wider cleanup, and the same approach has to reach the other places that read these settings. The brain classes compare getIndexOpen1() against -1 and should use GameEngine.INDEX_NONE. The AI level check against 13, the animation, background, button-position and zoom values, the players and opponent codes, and the online host and port all want names on GameSettings too. I still need to look for any other reads of getNetCards, getFirstPlayer or getNetColor that use raw numbers.

A test should pin each new constant to its old number. It should also check behaviour: a 24-card setting yields 12 pairs, a 36-card setting includes the leftover cards, and a 52-card setting returns the list untouched. Same and zebra colour matching should accept and reject the right pairs. checkClose should return true when both open indexes are INDEX_NONE.